The binding base classes in app.databinding extend an unclear class, e1.i_2, and take an equally unclear e1.c_2 component type. ComponentBinding should instead build on the standard AndroidX data binding base and component types. That would make the bindings readable, consistent with the library, and usable by code that expects real data binding classes.

Today ComponentBinding extends e1.i_2 and its constructor takes an e1.c_2 component. It calls super(3, _root, _bindingComponent), where 3 matches its three nested binding fields: loadingBinding, headerBinding and toolBarBinding. The names give no hint of intent, and every other abstract binding in the package follows the same pattern, with 0, 1 or 2 as that first argument. I am switching the base to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. A thin adapter around e1.i_2 is the other option the code suggests, but it would keep the unclear type in place. ViewDataBinding's constructor takes the component, the root view and the count, in that order, so the arguments have to be reordered. The count itself has to stay exactly the same.

Sibling bases such as LoadingBinding2, DualSectionBinding, AppBarBinding4 and IncludedPanelBinding need the same conversion in the same pass. Concrete subclasses and any callers still written against e1.c_2 probably need a look too. The parameter order in ComponentBinding (header before tool bar) and its field assignments stay as they are. A test should check that a concrete ComponentBinding builds with a DataBindingComponent and exposes all three nested bindings in the right fields.